The category epics in app.categories.epics, including SaveCategoryMapper, spell out every RxJava type with its full package path, such as io.reactivex.rxjava3.core.Completable and CompletableSource. Several related handlers do the same with Observable, Single, Maybe and timber.log.Timber. This makes long lines hard to read and review, and it is inconsistent with imports already used at the top of these files. The classes should refer to these types by their simple names. Behaviour must not change at all.

SaveCategoryMapper already imports Function and List, but it refers to Completable and CompletableSource by their full io.reactivex.rxjava3.core names everywhere. In four places that qualified name appears twice in a single expression. The logic itself is fine. The mapper builds the UserCategory through categoriesMapper.toDomain and maps the locations through state.locationsMapper.toLocations, both eagerly. It wraps CategoryInsertAction and InsertLocationsTask in Completable.fromAction, places the two in a CompletableSource array with the category insert first, and merges them with Completable.mergeArray. The problem is only noise.

I'm adding imports for io.reactivex.rxjava3.core.Completable and CompletableSource and shortening each use. I considered also importing the app.data.location and app.usercategory classes, which are still written out in full. I'm leaving them alone so this stays limited to the Rx types, matching the sibling files. Those siblings are CategoryActionHandler, SelectUserCategoryEffect and LikeActionMapper, which get the same treatment for Completable, Observable, Single, Maybe and Timber. The comments that mention mergeArray and eager construction still hold, because evaluation order and the array order stay the same. In LikeActionMapper, a comment that names the qualified Completable.complete() is shortened too, so it reads consistently.

The risk to check is name clashes. No other class named Completable or CompletableSource should already be imported in these files, and a project class should not shadow Timber, or the simple names would resolve to the wrong type. If the files compile, the change is correct. Existing tests on merge order and error fallbacks should pass unchanged, so no new test is needed.